The schedule-conflict plugin, like the other Cordova plugins here, gets its Activity through `cordova.getCordovaActivity()`. The plugins should use the standard accessor for the host Activity instead, so they build against the regular Cordova plugin interface and are consistent with each other.

In `OpenScheduleConflictPlugin`, the first action stores the callback context and sets an intent's class name to `ScheduleConflictActivity` using `cordova.getCordovaActivity()` as the context. It then launches the intent through `cordova.startActivityForResult` with request code 100. The group-chat branch builds an intent for `ConversationActivity` with chatType 1, the group id, the group name and the current time. It starts that intent directly on `cordova.getCordovaActivity()`. The accessor is non-standard. Cordova's interface exposes `getActivity()`, and sibling plugins such as `CommunicationPlugin`, `SoundPlugin`, `DownloadPlugin`, `OcrPlugin` and `LoginPlugin` are moving to it in the same change.

I'm swapping in `cordova.getActivity()` at all three call sites and not touching anything else. `startActivityForResult` stays routed through the cordova interface so `onActivityResult` still reaches this plugin. A test should check that each action still launches the named activity with the same extras. It should also check that the result for request code 100 still comes back to this plugin. Other plugins still calling `getCordovaActivity` need a look.